ProjectConfig and its sibling config classes call helpers with meaningless names like Q_2.g and j_2.a, and use the serializer's c() to get its descriptor. A reader can't tell what the missing-field check or equals do. The helpers should carry their real, descriptive names so the code reads clearly.

Today the ProjectConfig constructor checks bit 1 of seen and, if it is not set, calls Q_2.g(seen, 1, ProjectConfigSerializer.INSTANCE.c()) and then throw null. The equals method compares projectId through j_2.a. These are the kotlinx.serialization missing-field reporter, the serializer's descriptor getter and the Kotlin null-safe equality check. Their current names hide that. I point the imports at PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. The behavior stays the same, and the throw null stays in place after the reporting call.

This can't be done in one file. NetworkDataSecurityConfig, NetworkRequestConfig, Device and InitConfigSerializer use the same helpers, and the serializer classes need to expose getDescriptor instead of c(). All of them have to move together or the build breaks. A test should check that a seen value without bit 1 raises the missing-field exception, and that equals still compares projectId by value, including when it is null.